On the identity-info input screen, if a highlight or link fragment from the tip configuration isn't found in the tip text, all tip styling disappears. The view stays hidden or unstyled. Unmatched fragments should just be ignored so the other highlights and links still render.

Today the tip rendering walks two maps: one of highlight fragments to colours, one of link fragments to URLs. For each non-empty fragment it calls content.indexOf(text) and applies spans from start to start plus length. indexOf returns -1 when the fragment is missing, and setSpan then throws. The outer catch swallows the exception, so one bad fragment wipes out every span and leaves the view hidden or as laid out. The existing comment even admits this.

I'll check for start < 0 in both loops and continue, skipping only that entry. That is better than widening the try/catch per entry because the cause is known and cheap to test. First-match-only behaviour stays as it is. I'll update the comment to say missing fragments are skipped. A test should feed a map with one absent and one present fragment and check that the present one still gets its colour, bold and click spans.